The diverter base class no longer lines up with the classes it depends on. The parent diversion, the diversion element listeners and ParameterValue have moved to a new set of method names. The diverter still calls the old ones when it gets its time series, sets record precision, detaches listeners, tells them of changes and parses properties. It needs to build and behave as before against the current APIs. Otherwise diversions cannot be created, copied or loaded, and listeners are not told when the diverter's settings change.

Today the diverter's constructor reads the parent diversion's series through getTimeSeriesData. It builds the max-volume and max-flow records from getPrecision. The copy constructor reads the series the same way. Disposal calls dispose on each DiversionElement listener. The general change broadcast calls diverterChanged, and the max-flow and max-volume broadcasts call maxFlowChanged and maxVolumeChanged. readProperties sets up its scratch ParameterValue with setDisplayPrecision(2). Sibling classes are moving the same way. ConstantDiverter, the channel-loss classes, the canopy and the baseflow method all now take the owner's getIndex instead of a precision, sub-index or canopy-number getter. So the fix here is to use the same current names rather than add shims that keep the old ones alive.

Concretely, the series comes from getDivertedFlowSeriesOrCreate in both constructors. Both records take basin.getIndex(). Disposal calls detach on a copy of the listener list and then clears the real list, as it does now. The change fan-out calls onChanged. readProperties uses setPrecision(2), the same call ConstantDiverter moves to. The "OrCreate" name suggests the parent may create the series when it is missing. That probably changes when a series comes into existence. I should check that copying a diverter does not leave two owners with separate series where one was expected.

The part I am least sure of is the listener mapping. The max-flow broadcast goes to onEfficiencyAdded and the max-volume broadcast to onEfficiencyRemoved. Those names do not obviously match what is being reported. Before I settle this I need to read DiversionElement. I have to confirm that these really are the callbacks listeners use for max-flow and max-volume changes. If they are not, I should find the right ones. Otherwise listeners will get the wrong kind of event with a valid-looking value.

A test should build a diverter on a diversion and check several things. It should have a non-null series and records built with the parent's index. A copied diverter should start with no listeners. Disposal should detach every registered element and leave the list empty. Setting max flow and max volume should reach the intended listener callback with the new value. readProperties should still parse values with two-digit precision.